The Leitner statistics screens are hard to work on because the helper types they use have meaningless one-letter names. In the reviewed-cards chart, each answer is held in a class whose fields are just `a`, `b` and `c`. The fields only make sense through a nearby comment. The popup marker shared by the charts has a similarly opaque class name. I want these types and their fields to have descriptive names that say what they hold: the day, the right count and the wrong count, and the chart marker. The charts must behave exactly as they do now.

Today the reviewed-cards fragment reads answer rows from the database through `DatabaseHelper`. For each row it creates a `Qs`: `a` gets the day string, `b` gets 1 when the answer is 1, and `c` gets 1 when the answer is 2. The rows are grouped by day in a `LinkedHashMap`, so days keep the order in which they were read. Each group is summed into a two-slot `vals` array, with correct answers first and wrong answers second, and that array feeds a stacked bar entry. The chart's marker is a `yw`, built from the activity and `xAxisFormatter`. None of this is wrong. The trouble is that the code cannot be read without a comment next to the construction explaining what `a`, `b` and `c` mean.

The cause is only naming. `Qs` is a plain holder with three public fields, and its own doc already describes it as one review answer on a day. Each field is documented as a day string, a 1-or-0 right flag, and a 1-or-0 wrong flag. I plan to rename the class to `DailyReview` and its fields to `day`, `right` and `wrong`, so the names match that doc. I also plan to rename the marker class `yw` to `StatMarkerView`, which describes what it is: the marker for the statistics charts.

I considered dropping the per-row objects altogether and counting straight into a per-day map of int pairs. That would change the data flow in a refactor whose goal is readability only. It would also make this fragment diverge from the added-cards fragment, which follows the same build, group and sum pattern. A pure rename keeps behaviour identical and makes the change easy to check. Adding more comments instead would leave every later use site as opaque as it is now.

The marker class is also used by the added-cards fragment, so its import and constructor call must change there as well. While I am on these screens, I will give the same treatment to that fragment's one-field holder `Es` and to the period-counter type `Ln` in the general-stats fragment. For `Ln`, the `a`, `e`, `b`, `c` and `d` fields become added, learned, reviewed, correct and wrong. All of these fields are public, so I still need a project-wide search to catch any other reader of the old names before the build will pass.

Edge cases do not change, because no logic changes. An answer other than 1 or 2 still yields 0 in both counters, so the row still creates a day group while adding nothing to either stack. Rows whose day strings match still land in one group. Day order still comes from insertion order. The marker still gets the same formatter, so the label it shows for a tapped bar is unchanged. The short comment near the construction becomes redundant, but the code no longer depends on it. Other unclear references in the comments are outside the scope of this rename.

A test should pin the behaviour down rather than the names. For example, one day with two right answers and one wrong answer should give `vals` of 2 and 1 and a total of 3. An answer of 0 on another day should give a bar with 0 and 0. Bar order should follow the order in which rows were read. For the marker, it is enough that both chart fragments still build and attach it with their x-axis formatter. Beyond that, a clean compile of the whole project is the main check that every renamed reference was updated.